The SDK classes now expose each flow callback through an accessor function rather than a property, and the bank-to-wallet bearer code and currency the other way round. Navigators and view models must follow, so the module builds and host apps still receive wallet-to-bank API events.

Today GetWalletToBankNavigator reads getRvoSDK.walletToBankFlowCallback as a property on every call. With a safe call it forwards onApiCalled, onApiSuccess and onApiFailed, and silently drops them when no callback is set. Once GetBankToWalletToBankSDK offers the callback only through a getter function, that property access no longer resolves. I switch each of the three calls to the getter but keep the `?.` so a missing callback is still a no-op. I look the callback up on every call rather than caching it in the constructor, because a host may set or replace the callback after the navigator exists.

The same change applies to every navigator on both SDK classes: resend OTP, NPS redirection, NPS account validation, ConnectIPS, resume, token and mobile banking. GetBankToWalletViewModel.checkData now reads bankToWalletBearerCode and bankToWalletCurrency as properties. Tests should cover two cases: with no callback, all three methods return without throwing; with a callback, each event reaches it unchanged, including a null response passed to onApiFailed.